The view binding classes look up their child views through a project-local helper, viewutil.ViewLookup, and not through the standard view binding library's lookup. The screen bindings should use the standard library call, so the project stops depending on its own copy of this lookup. Each binding should keep behaving as it does now: same ids, same lookup order, same failure when a view is missing.

In FrameScreenBinding's bind, each child view is fetched with ViewLookup.findChildViewById(rootView, id) and cast to its type: the FrameLayout at R.id.fl, the ImageView at R.id.gn, the Toolbar at R.id.nf and the TextView at R.id.nt. A null result breaks out of the missingId block, and a wrong type throws ClassCastException from the cast. The same pattern runs through EditTextScreenBinding, ListScreenBinding and SpeedTestBinding. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root and id and returns a View or null. That makes it a direct swap: replace the import and each call. I leave the casts, the null checks, the id order and the comments alone, so the first missing view is still the one reported.

This file needs only the import and the four call sites changed. The other bindings need the same edit, and SpeedTestBinding also changes the types of its three nested bindings. The viewbinding artifact probably has to be on the classpath already; I still need to check. I also need to check whether anything else still imports viewutil.ViewLookup before that class can go. A test should inflate each layout, check that bind returns non-null fields, and check that removing one id still fails on that id.